The parcel helper and the generated-message builder API are being renamed project-wide to the conventional names: the builder's backing message, its mutability step, its factory method, and the parcel read/write/end-of-data helpers. This stub still uses the old names, so it no longer builds against the renamed classes. It should compile against the new API and behave exactly as before. A get-signals request must still be answered with an error bundle whose preferences carry the "Deprecated" locale. With the continuous VPN status IPC flag off, the callback must still get an error bundle at once.

Today the stub's transaction handler uses ParcelUtils for three jobs: reading the request Bundle, checking that no unread data is left after the arguments (finishRead), and writing the error Bundle into the outgoing parcel (writeBundle). It builds Preferences messages through newBuilder(). It reaches into the builder's message field and, before each write, calls makeMutable() when the message isn't mutable. The helpers and builder members are renamed across the codebase, as the other touched files show: builders now expose instance and copyOnWrite(), and several sites use createBuilder(). This file has to follow, or it won't compile.

I'm keeping this a pure rename, with no change to the logic. Case 1 still checks the end of data before calling getContinuousVpnStatus. Case 2 still reads the Bundle and the callback binder, checks the end of data, runs the gate through SystemUserUtil.runWithCallingUid, and drops the request when there is no callback. Otherwise it builds Preferences, enables auto-save, sets locale to "Deprecated", puts the bytes under "error", and sends them oneway with code 2. The flag-off branch builds the same kind of error bundle without the locale and passes it to callback.onError. I keep the isMutable() guard before each copyOnWrite() exactly as it is, so the copy-on-write behaviour doesn't change. I could add a helper that builds the error preferences to fold the two near-identical blocks together, but that would mix a refactor into a rename, so I'll leave it.

The one spot that needs care is writing the Bundle. The old writeBundle is replaced by the generic writeParcelable. I still need to check that writeParcelable writes the same wire format the reader on the other side expects: probably a presence marker followed by writeToParcel. If it differs, the callback's readParcelable would misread the error bundle. I also need to confirm that the renamed end-of-data check still throws on trailing bytes the way finishRead did, and that readParcelable still handles a null marker.

Other stubs and tasks that use the builder or parcel helpers need the same update, and I should search for any remaining uses of the old names. Tests should check three things. First, a get-signals transaction with a callback produces one oneway call with code 2, whose bundle's "error" bytes parse into Preferences with locale "Deprecated". Second, trailing data in the request is still rejected. Third, with the IPC flag off, onError gets a bundle holding default-valued auto-save Preferences.